The storage tests include a check that an activity-tracker day, built from a raw BLE DailyActivity, keeps its steps, minutes, distance, calories and BMR through tracker storage. The test suite is being refocused on what users actually see: the sleep screen, the realistic-goal dialog and the memory-full flow. This tracker round-trip check no longer belongs in the storage tests and should go. The remaining scale, food and training storage checks should stay as they are, and the file should still compile cleanly.

Today the storage test class ends with aTrackerDayKeepsEachValue. It builds a DailyActivity for MARCH_1 and sets 6543 steps, 37 minutes, 4.25 distance, 2222 calories and 1555 BMR. It wraps that in TrackerEntry.of and passes it to trackerStorage.addActivityTrackerDataEntries. It then reads the entry back with getEntryByDate and compares stepsDone, exerciseMinutes, calorieBurned, bmr and kilometresWalked. It is the only place in this class that reaches into the BLE model package. The broader rework moves coverage toward screen-level behaviour, so I am dropping this test rather than rewriting it against a different entry point.

Removing it leaves three imports unused: DailyActivity, TrackerEntry and Collections, so they go too. Arrays stays, because other tests in the class still use it. LocalDate and DateTime remain, as the scale tests depend on them. The scale test just above keeps its assertions on getClosestEntryByDate, including the null result for a date before any entry, and the class's closing braces stay balanced.

The trackerStorage field and its setup probably become unused here. That still needs a look: if nothing else in the class touches it, I should drop it, or at least make sure it doesn't trigger a lint warning. I also want to confirm that tracker storage is still exercised somewhere else, so that losing this round-trip check doesn't quietly leave TrackerEntry conversion untested. No new test replaces it in this class. The remaining storage tests should pass unchanged.